PlayerMediaSetup, the coroutine body that loads the resolved stream into the player and starts playback, extends a SuspendLambda imported from a package named coroutines. Other coroutine classes point at other bases. It should use the standard Kotlin coroutine base like the rest, so it builds and runs consistently.

Right now PlayerMediaSetup takes its SuspendLambda from an import out of a package called coroutines. That name is unclear and differs from what its siblings use. VisibleEffectRunner and VisibilityGatedCollector import one from p3, ResumePlaybackCoroutine names coroutinesjvm.SuspendLambda, and several others extend p3.i_2 with methods d and n. The fix across these files is to put everything on kotlin.coroutines.jvm.internal.SuspendLambda so the coroutine machinery is the real one. For this file I drop the odd import and write the base class fully qualified in the extends clause. That matches how VisibleEffectRunner and VisibilityGatedCollector do it. Adding an import would also work, but the qualified name keeps the change small.

I still need to check the rest of this class. Its create, invoke and invokeSuspend overrides must match the standard names. If any of them still use short names like the d or n seen in the p3.i_2 classes, they will no longer override anything. A compile check is the main test. Beyond that, launching this coroutine should still set up the media source on $player and begin playback.